The text helpers that format dates and counts and clean user-entered titles and bodies are hard to read and maintain. They lean on small helper types with unclear, one- or two-letter names for regex matching, clamping, substring checks, replacement and trimming, so nobody can tell at a glance what a sanitiser step does. I want these helpers expressed through the standard Kotlin and Java library calls they correspond to, with no change in output: the same tags, schemes, handlers and entities stripped, the same clamping and number formatting. This code guards displayed content, so it needs to stay easy to audit.

Today every pattern in this class is a field of an unclear type `we1`, built from a string or, for `COMMENT_PATTERN`, from a `java.util.regex.Pattern` compiled in the static block. That block folds option flags from `bf1.DOT_MATCHES_ALL` through a field called `e`. `containsMarkup` reaches into `UNSAFE_CONTENT_PATTERN.f` and casts it to `Pattern`. Clamping of hours and minutes goes through `ww0.n`. Substring, suffix and character checks go through `nr1.a0` and `nr1.b0`, replacement through `ur1.Y`, and trimming through `nr1.l0(...).toString()`. Reading a call like `NAMED_ENTITY_PATTERN.a(...)`, I have to guess that `a` means "replace every match with the empty string".

From how each one is used, these helpers match Kotlin stdlib calls one for one. `we1` behaves like `kotlin.text.Regex`. `bf1` is `RegexOption`, and its `e` is the flag value. `ww0.n(i, 0, 23)` is `RangesKt.coerceIn`. `nr1.a0` with a char is `StringsKt.contains`. `nr1.b0` is `endsWith`. `ur1.Y` is `StringsKt.replace`. I'll call those directly and pass `ignoreCase` as false explicitly where the Java call needs every argument. I'll replace the field access on `.f` with `toPattern()`, and the one-letter `a` calls with `replace(input, "")`. This is more direct than adding my own wrapper layer with clearer names, which would just be one more indirection.

The static block for `COMMENT_PATTERN` keeps its current form. It still builds the flags from `RegexOption.DOT_MATCHES_ALL` via `getValue()`. It still adds `0x40` (Unicode case) only when bit `2` (case-insensitive) is set, which it isn't for this pattern. It still compiles `<!--.*?-->` and wraps it with the `Regex(Pattern)` constructor. I'll keep the DOT_MATCHES_ALL behaviour exactly, because multi-line comments have to be removed in one match. The rest of `stripUnsafe` keeps the same nesting order: comments first, then unsafe tag blocks, generic tags, schemes, event handlers, CSS expressions, numeric entities, then named entities. It still runs two passes.

Trimming is the one place where I'm not just renaming. I plan to use `String.strip()` on the built string in `sanitizeBody` and `sanitizeTitle`. Kotlin's `trim` uses `isWhitespace`, which probably also treats no-break spaces as whitespace. Java's `strip()` relies on `Character.isWhitespace`, which does not. So a title that begins or ends with a no-break space could come out differently. I need to check that against the loops that build `sb`, since they may already drop such characters, and I need to confirm `strip()` is available on the minimum runtime we target. If either check fails, `StringsKt.trim(...).toString()` is the safer equal.

Other files probably use the same helper types, so those callers need a look and the same treatment. Otherwise the old helpers stay reachable and the codebase ends up mixing both styles. Import lists here also need `RangesKt`, `Regex`, `RegexOption` and `StringsKt`.

Tests should pin the behaviour as it stands now. `formatTimeOfDay` and `combineDateTime` should clamp at 0, 23 and 59. `formatCompactCount` should drop a trailing ".0". `containsMarkup` should be true for a string holding a NUL character and for a `<script` opening, and false for an empty string. `sanitizeBody` should turn CRLF and lone CR into LF, cap consecutive line breaks at two, and trim leading and trailing whitespace. `stripUnsafe` should remove a comment that spans lines, a `<script>...</script>` block, `javascript:`, `onclick=`, `expression(`, and numeric and named entities, with NUL characters removed first.